In DrawableHelper, the three-argument loadImage and getText take parameters named a0, a1, a2. Callers and readers cannot tell which is the context, the view or the URL without reading the body. They should have descriptive names that match the other loadImage overload, with behaviour left unchanged.

Right now the three-argument loadImage(Context, ImageView, String) hands its arguments straight to Glide.with(a0).load(a2).into(a1). getText(EditText) returns "" when the input or its text is null, and otherwise returns the trimmed text. Both use positional names. The overload just above already uses context, url and view, so this one is inconsistent with its sibling. That mismatch matters because the two take the view and URL in different orders, and a0..a2 hide which is which. I'm renaming to context, view, url and editText. The same kind of rename is going through sibling classes such as KuqunCommonPageView, KuqunTransImageView and KGMusicFavWrapper.

This is a pure rename. The signature types and order stay as they are, so callers don't change, and the null handling and trimming in getText stay identical. Reordering the loadImage parameters to match the other overload is tempting, but it would break every existing caller at compile time, so I won't. There are no new edge cases. Existing tests, if any, should still pass: "" for a null input or null text, and trimmed text otherwise.